The helpers in this file, and in sibling helper classes, mark nullability with the annotations aqq and aqp imported from atak.core. Their names say nothing, and they tie the helpers to that package. Readers and tools such as IDE inspections and Kotlin callers need to read return and parameter nullability plainly. The helpers should carry the standard JetBrains nullability annotations with the same meaning, and behaviour should not change.

Today awaitPointerScope and awaitPointerScopeLater carry aqq on the return and aqp on the block and continuation parameters, both imported from atak.core. Going by how the sibling helpers use them, aqq marks results that may be null and aqp marks values that must not be. I plan to swap aqq for Nullable and aqp for NotNull from org.jetbrains.annotations, and to replace the two imports. The method bodies, which forward to invokeInScope and invokeInScopeCopy, stay as they are. The scope and j parameters stay unannotated, as they are now.

I could define a local annotation pair instead, but the JetBrains ones are already understood by Kotlin interop and by IDE analysis, so they are the better choice. The same swap has to go into every helper class that uses the pair, so no file is left importing atak.core. I should also check that the org.jetbrains.annotations dependency is on the compile classpath. No runtime behaviour changes, so there is little to test beyond a clean compile. A check that no reference to atak.core.aqp or aqq remains would pin it down.